The barcode store listener calls the JSON header and request objects through methods with unclear names (ˏ and ˎ), which makes the code hard to read and maintain. It should call them by readable names, removing a header field and adding the request under a key, with unchanged behaviour.

Right now the listener reads rawData from the header, falling back to a second field when the first is empty. It then calls header.ˏ with a decoded key to drop that field. Later it builds a JsonObject and calls request.ˎ(key, this.request) before serialising it into an intent extra. The names ˏ and ˎ say nothing about intent. From the call sites they probably mean remove and add on the JSON type. I want to switch both calls to remove and add so the code states what it does.

The JSON class (and any wrapper around it) probably needs a look, so I can confirm those readable methods exist with the same signatures and semantics. Other callers of the old names will likely need the same update, but only this file changes. The decodeSegment keys stay as they are. A test should check that the intent extra holds the request under the decoded key, and that the header no longer carries the removed field.